Across the model classes, Gson's SerializedName is imported under the alias JsonField. That hides the real annotation name, makes the code harder to search and read, and doesn't match the usual Gson style. The annotation should be referred to by its own name everywhere, with no change in serialization.

In GetWorkspaceMembersCursor, the prev and next properties carry @field:JsonField("prev") and @field:JsonField("next"). JsonField is only an import alias for com.google.gson.annotations.SerializedName. The same alias shows up in many model classes: LootBoxData, TragoData, HostData, AddMembersToChannelRequest and others. Someone searching for SerializedName usages misses all of them, and a reader has to resolve the alias to know it's Gson. The fix is to import SerializedName directly and use it at each annotation site. I considered keeping the alias and documenting it, but that still leaves the name at odds with ordinary Gson code.

The JSON keys must stay exactly as written, including casing like "ImageUploadTos3" and "ReinGamesLaunchUrl". Use-site targets also stay as they are: files using @field: keep it, and bare annotations stay bare. Then runtime behavior, parcel handling and constructor defaults don't change. I still need to grep for any remaining JsonField alias in the files not covered here. A simple Gson round-trip test on GetWorkspaceMembersCursor should check that "prev" and "next" still map correctly.